The referee's foul logic is hard to read. The whistle chance, the warning limit and the send-off margin are stored on what looks like a ball sprite, under position-like field names. Each player's foul count is called "turn", and the foul handler talks about scorers and goals. The code and the match rules tests should use names that say what they mean: a referee, foul points, a fouler and a foul spot.

Right now MatchCanvas keeps the referee in a PlayerSprite2 called ballSprite. Its startX holds the percent whistle chance, randomInt(30) + 70. Its startY holds the warning threshold and its radius holds the send-off margin, each randomInt(3) + 1. Fouls add to Player2.turn. PlayController.resolveBallAction gives state 13 when turn is below 10 and passes startY, and it sets turn to 10. From 10 up, passing 10 + radius gives state 14. Its parameters are named scorer, goalX and goalY, which is misleading. I am putting this in a dedicated referee object with whistleChance, warningLimit, sendOffMargin and a figure, renaming turn to foulPoints, and renaming the method to awardFoul with fouler and foul coordinates.

The behaviour stays the same: the same thresholds and the same state numbers. So the tests in this file only need the new names. In the warning/send-off test, foulPoints is set to warningLimit + 1 and then to 11 + sendOffMargin. That still pins the warning path and then the send-off path. The wide-foul test still checks state 9. Other callers, such as the bonus check in Player2 and the load call, have to follow the rename.